After a login, favourite tours that this device has never downloaded stay missing. The favourites sync brings in the entries, but nothing fetches the tours they point to. A favourite whose tour the server no longer has also lingers. After a login, the favourites sync should be followed by a step that fetches every favourite tour the device lacks into the tour repository. That step should also drop any favourite whose tour the backend reports as gone, and the next favourites sync should remove it on the server as well.

The missing-tour worker needs two things from the favourites: read every entry and delete one. FavoriteListsRepository holds a private `entries()` that returns the raw `FavoriteEntryEntity` rows from `dao.observeEntries()`. `getListIds` and `observeDefaultListEntries` rely on those rows, because they filter on `referenceId`, `reference.ordinal`, `favoriteListId` and `position`. Exposing the entity type to a worker would tie it to the database model. I would rather have a small interface that yields domain `FavoriteEntry` values and offers a suspend `delete`. The repository implements it, and the worker depends only on that interface.

The private name clashes with the public one I want, so I rename the raw accessor `storedEntries()` and point the two internal callers at it. Their behaviour stays the same. The public `entries()` maps the rows through `domain`. `delete` goes through the existing `removeEntries`. That way the row is marked `SyncState.DELETED` instead of being dropped from the database, and the next favourites sync removes it on the server too. I call `getOrThrow` so a failed removal reaches the worker and does not pass silently. Elsewhere, the worker factory has to build the worker with this repository. The scheduler needs an opt-in flag to chain the worker after the sync. A distinct not-found exception lets the worker tell a missing tour apart from other failures.

A test should register a user, log out and store two favourites: one whose tour exists on the backend and one it lacks. It then logs in, runs the after-login and sync workers, and asserts the missing-tour worker is queued. After running it, the existing tour should now be available locally and only that favourite should be kept.